Once a user logs in, the SDK never tells the server the session is still alive, and it never finds out that the server has revoked the session. The SDK should send a periodic presence heartbeat while someone is logged in. If the server reports an invalid token, the user should be logged out with a loggedOut event (error 3011). If the member is invalid or banned, the app should be told through the observers.

Right now GamebaseCore, during initialization, builds the auth object, registers its provider manager as a launching-info listener, and then creates the LaunchingManager that polls launching status. Nothing checks the user's session on a schedule. A token revoked on the server therefore goes unnoticed until some other call happens to fail. I'll place the periodic work in a separate scheduler owned by GamebaseCore, next to the analytics tracker and the popups, and start it in the same initialization path just after auth exists. The scheduler posts to the main looper every two minutes. On each tick it checks whether getAuth() has a user ID and sends only then, so starting it before login does no harm. Because start() calls stop() first, a second initialize does not stack two callbacks.

An invalid token leads to a forced logout through the logout manager. Invalid or banned members only go to observers. Every other failure, and a null response, is ignored. The test should drive the main looper forward by one period and check that the heartbeat carries the userId and appId. Then it should make the gateway refuse the token and assert that the user ID is cleared and a loggedOut event arrives with code 3011. A separate test should confirm that other errors do not force a logout. I still need to decide whether logout or finalize should stop the scheduler.